Looking up the tree node that holds a given object in the finished-tree panel fails on large trees: the search goes one call deeper for every node it passes, so big trees can exhaust the stack and throw an error. The lookup should work for trees of any size and still return the first matching node in preorder.

findNodeWithUserObject recurses once per node visited. When a node's user object is a String (label or group nodes), the cast to BaseObject fails and the method calls itself on getNextNode(). When the object does not match, the children loop returns right away on its first iteration, so it only ever recurses into the first child, which is the next node in preorder anyway. In effect the method is a preorder walk in which each step adds a stack frame. The result is correct, but call depth grows with how far into the tree the match lies, and that is what overflows on large trees.

Because getNextNode() already gives the preorder successor, I can turn the recursion into a plain loop that advances with getNextNode() until it reaches null. The loop skips String nodes with continue on ClassCastException and returns the first node whose object equals bo. I won't keep the children loop, since it only duplicated the next-node step. Behaviour should stay the same: start_node == null still returns null, not finding a match returns null, and the search still covers start_node and everything after it in preorder. A null user object still reaches baseObject.equals, as it does now. A test should build a tree with several thousand nodes, put the target near the end with String nodes mixed in, and check that the lookup returns that node without a stack overflow. It should also check that a missing object gives null.